Binding classes take their included-layout IDs from `app.resources.LayoutRes2`, which has an unclear, numbered name. They should use the clearly named layout ID holder, the one that sits beside `ViewIds`, so that resource references are consistent and read easily across the data-binding code.

The `ProductItemBindingImpl` static setup registers five included layouts with `setIncludes` and passes their layout IDs from `LayoutRes2`: `product_metadata_info`, the availability holder, the upcoming holder, `product_metadata_actions`, and the metadata fields layout. View IDs already come from `ViewIds`, but layout IDs go through a class whose name says nothing about what it holds. I am switching the import and every reference to `LayoutIds`. I am not adding aliases or keeping both, because a single source avoids drift.

The names, slot indexes and layout-ID arrays must stay aligned position for position. Only the owning class changes, so the order and count stay the same. The same swap is needed in the other binding classes, both Kotlin and Java, that import `LayoutRes2`. After that, a search should find no references left, and I still need to check whether `LayoutRes2` can then be deleted. A test should inflate these bindings and confirm that each include resolves to the expected layout.